When a banner ad refreshes, the load callback fires again and tries to add the same banner view to its container a second time. This can crash or duplicate the banner. A refreshed AdMob or AppLovin banner should stay where it is, with the container still holding just one child.

Right now, in BannerAds, the AdMob onAdLoaded callback calls container.addView(adView) after every successful load. The AppLovin adReceived callback does the same with container.addView(appLovinBanner). The views are added only after a load succeeds, so a failure leaves the container untouched. That part is fine. But the callbacks are not one-shot. A banner refresh, or a later loadAd or loadNextAd on the same view, triggers them again. Android then refuses to add a view that already has a parent and throws.

The simplest fix is to add the view only when getParent() is null. I keep the deferred-attach behaviour as it is. For AppLovin I capture the banner in a final local, so the listener refers to the exact view it was registered on rather than whatever appLovinBanner points to later. The test should show one banner first, then trigger another load on that view, idle the main looper, and assert that the container still has exactly one child.